The hyperspace effect nested in FleeAction keeps its originating flee action in a field and constructor parameter named just `h`. Nothing in the name says what it holds. Give it a descriptive name so the jump-display code reads clearly, with no change in behaviour.

HyperspaceEffect takes a Combat, a CombatShip and a FleeAction, and stores the last one in a field called `h`. When the countdown condition is met, it builds the direction that marks the ship as no longer present. It then calls combat.showAction(h, ds), so the jump shows up under the original flee action. The existing comment already explains why the effect holds that reference, but the one-letter name hides that intent. I am renaming the field, the constructor parameter and the single use site to `fleeAction`. That matches the type and sits alongside the existing `ship` and `combat` fields.

This is a pure rename inside the nested class. The constructor signature keeps the same types and order, so callers probably need no edits, though it is worth confirming nothing reflects on the field name. I expect no behaviour change. A flee test that checks the hyperspace action is shown under the same FleeAction instance should keep passing unchanged.